The quadruple-photo post cell, like several other photo post view holders, does not build cleanly. Its four image fields carry bind annotations with no view id, and its progress-indicator setup calls a hierarchy method with an unclear name. The holder should bind each of its four images to the matching view in its layout and show the shared loading indicator on each image while it loads. This restores the feed cells that show four photos, which matters because posts with several photos are common.

At present the class marks quadruplePhoto1 through quadruplePhoto4 with a bare @BindView. ButterKnife needs a view id on that annotation, so these fields cannot bind and probably do not compile. The constructor then calls getHierarchy().c(controllerBuilder) on each view. The name c is unclear, and it probably does not match a method in the Fresco hierarchy API the project builds against. The intent seems to be to set controllerBuilder as the progress bar drawable, because the same pattern in the category pill holder passes a ProgressBarDrawable. So I am switching those calls to setProgressBarImage.

For binding, I am using R.id.quadruplePhoto1 to R.id.quadruplePhoto4, which match the field names, and importing com.valnelio.R. I still need to check that the inflated layout declares exactly those ids. If one is missing, ButterKnife.bind throws at construction time. I am keeping ButterKnife binding rather than switching to findViewById, because the rest of the holders use it. The single, double, triple, rich-link, in-app image, admin and category holders need the same treatment. That covers explicit ids, setProgressBarImage and setPlaceholderImage, and named ScalingUtils scale types such as FIT_XY and CENTER_CROP in place of unclear constants. The photoWidth and thumbnail-based cell sizing stay as they are.

A test should inflate the quadruple layout, construct the holder, and assert two things. First, all four SimpleDraweeView fields are non-null and are distinct views. Second, each view's hierarchy has a progress bar image set.